The science goal's general page shows a note field, but nothing is kept: a note typed there is dropped and never stored with the goal. Users want each science goal of a proposal or program to hold a free-text note alongside its name, so it survives editing and copying.

Today AbstractScienceGoalT, the XML binding for the common part of a science goal, holds only the name: a private field with a getter and setter. There is nowhere to store a note, so the business-object layer cannot offer a note, and the general-page model has nothing to publish or to write back to. The note belongs with the name in the common part, not in ScienceGoalT, so proposal and program goals both get it. That is why I am adding a _note string with getNote and setNote in the same plain style as the name.

AbstractScienceGoalData also needs a getter and setter that fire a property change. Its initAttribsAndPartsFrom must copy the note. SgNoteModel must publish the note and write edits back. A null note is probably acceptable, like an unset name. A test should set a note, read it back, and check that a copied goal keeps it.